In the plan unit list, liking or unliking an item updates the count shown on screen, but the item's stored like count stays the same. When the row is rebound after scrolling or a refresh, or when the item is liked again, it shows a stale number. The stored count should follow each like and unlike.

At present, a successful like reads the current number from the TextView with parseInt and writes parseInt + 1 back. It swaps in likedIcon and calls setClickLiked(true) on the PlanDetailUnit. The unlike path does the same with parseInt - 1, unlikedIcon and setClickLiked(false). Neither path touches the model's like count, so the model and the view drift apart. Anything that later renders from getLikeNum(), probably the bind logic, shows the old value. I keep the view update as it is and add a matching setLikeNum(getLikeNum() ± 1) next to the setClickLiked call in the like and unlike paths. Recomputing the view from the model would be a larger change.

The non-"1" response branch marks the item and icon as liked anyway. I leave its count handling alone for now and note that it still needs a look. A test should like an item, rebind the row, and expect the count to be one higher. After unliking, the count should be back to its original value.